The screen listeners do not agree on the callback names for shared listener interfaces. One uses onClick, another onSubmit. One uses onInputChanged, others onFieldEvent or onFieldChanged. So they fail to override the shared interface methods consistently. The OTP request-code listener should implement the same click and text-change callbacks as every other form listener.

OtpInsetsListener implements InputEventListener, FormFieldListener and OnApplyWindowInsetsListener. For the continue-button tap it overrides onClick(view), which sends the request only when continueButton is enabled. For input changes it overrides onInputChanged(inputId, inputViewId, inputText, inputHasValue), where only R.id.input_phone drives the button. The other listeners are being moved onto single method names across the project: onViewClick for the click, onTextChanged for the four-argument text callback. ForgotPasswordFormListener, InputCodeListener, RegisterUnknownInsetsListener and BankSlipInsetsListener all get the same change. With the interfaces using those names, the old overrides here would no longer compile.

I only rename the two methods and keep their bodies unchanged. The enabled-button check and the per-view branching should behave exactly as before. The parameter types probably need a look against the interface, since BankSlipInsetsListener takes nullable Strings in onTextChanged while this one keeps non-null ones. A test should pin down that a tap on a disabled button sends nothing, and that a change to the phone input still updates the button through onTextChanged.